The local photo viewer fragment does not build against the real Android support library and Glide. It calls framework and image-loading methods through short, unclear names, such as c(), b(), d() and ViewPager.e, that those libraries do not provide. Because of this, the app cannot be compiled or started as a whole, and the photo screen cannot be exercised in tests. The viewer should build and behave as it does today: paging through photos, loading each one, sharing, deleting, editing and filtering the current photo, with the same placeholder, page gap and toasts.

Right now LocalPhotoFragment reaches its host and resources through calls whose names mean nothing to the support library. c() is used wherever an Activity or Context is needed: the filter's application, the pager adapter, the delete dialog, toasts, ShareSDK, the finish calls and EditImageActivity.a. b() reads the "position" argument, and d() supplies display metrics. The lifecycle overrides are k(), l() and o(). The page listener is an anonymous ViewPager.e with three methods named a, a and b. The adapter overrides a, b and a, and refreshes itself with c(). Image loading goes through e_2.a(...) with a chain of single-letter calls and a listener typed against com.a.a.h.d and j. None of these resolve against the real libraries, so the file cannot compile.

The fix is a one-to-one rename to the real APIs, each chosen by what the call does at its site. c() becomes getActivity(), b() becomes getArguments(), and d() becomes getResources(). k/l/o become onResume, onPause and onDestroy, since each only calls its super. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The overload with the float and pixel offset has to be onPageScrolled, because that is the only one with that signature. In the adapter, c() becomes notifyDataSetChanged, the three-argument a becomes destroyItem, b becomes getCount, and the no-argument a that returns Parcelable becomes saveState. For Glide the call becomes Glide.with(...).load(...). The placeholder call maps to error(R.mipmap.grid_pholder) and the listener to RequestListener with onResourceReady and onException. The tail maps to dontAnimate(), diskCacheStrategy(DiskCacheStrategy.NONE), fitCenter() and into(imageView).

I am not restructuring anything. I am not switching to addOnPageChangeListener, moving the position update into onPageSelected, or reworking the delete flow. The goal is to keep behaviour exactly as it is and only make the names real. A larger rewrite would mix behaviour changes into what should be a mechanical step. The odd names that belong to other classes stay as they are, since they are not framework calls: com.meltavex.filter.d and EditImageActivity.a. Whether those resolve still needs a look in their own files.

There are a few points to be careful about. Both the success and the exception callbacks must keep hiding the progress bar, or a bad file leaves the spinner up. The page margin stays at density times 20. The toast rule for Wechat and WechatMoments is untouched. In the delete path, the last-photo branch clears photoPaths and finishes the activity. That depends on getActivity() being non-null, which holds while the click handler runs inside an attached fragment.

Other files need the same treatment. GuidActivity's pager listener and MediaActivity's Glide calls get renamed too. MediaActivity's refreshPicture now calls refreshPhotos on the picture fragment, so LocalPhotoFragment2 probably has to expose that name. I should also check that the Glide version on the classpath has the RequestListener signatures I am using: onException, and onResourceReady taking isFromMemoryCache.

For testing, a Robolectric test should host the fragment with a few temporary image paths in LocalPhotoFragment2.photoPaths and a "position" argument. It should assert that the pager opens on that page and that swiping moves currentPosition. Deleting the current photo should remove its file and refresh the adapter count. Deleting the last remaining photo should finish the activity. A share failure or cancel on a non-Wechat platform should show the matching toast.